Three player problems show up together. Tapping the heart in the player posts a "favourite added" news item when the tap removes the song, and nothing when it adds it. Re-favouriting the current song puts it at the top of the favourites list, and tapping another song there then fails to switch playback. Releasing the seek arc before the player service has started crashes the app. Users should see news only for songs they add, get the song they tap, and be able to touch the seek arc safely at any time.

In the heart handler of `PlayerFragment`, the code reads `musicFeed.isFavorite` before calling `changeFavoritesState`, then posts a `UserNewsEventAdd` when that value was true. The comment there says the same thing: news goes out only when the song was already a favourite. That is backwards. A song that was a favourite before the tap is being removed. The fix is to post when `isFavorite` was false. I keep the read-before-toggle order, because `changeFavoritesState` may flip the flag, and I update the comment so it says news is posted when the tap adds the song.

The second problem is in `PlayerController`, in the `forcePlay` branch after the catalog load. It reselects at `currentSongIndex` unless the list is non-empty and `feedList.get(0)` already matches the selected song, and it always reselects for a history replay. It never looks at which index was asked for. When the playing song is re-added it becomes the newest favourite, so it sits in row 0. Tapping row 1 then loads a list whose first entry is the current song, the guard skips `selectSong`, and playback stays put. Keeping the selection only makes sense when the requested index is 0 as well. So I add `currentSongIndex != 0` as another reason to reselect, rather than comparing `feedList.get(currentSongIndex)` with the selected song. That keeps the existing shortcut for the one case it was meant for and changes nothing else. The comment needs to say that the index must be 0.

The third problem is the seek handler in `PlayerFragment`, probably the release callback of the seek arc. It removes `mUpdateTimeTask` and then calls `PlayerService.getSharedService().getMp()` without a check. Before the service exists, that throws. There is already an early return when `mp` is null, so I only need to yield null when the shared service is null. Removing the callbacks first is harmless either way. The heart handler above also calls `getSharedService()` directly. I'll leave that alone for now, but it is worth a look later.

For tests, in the panel jobs test class I sign in and add two favourites, "s01" and "s02". I open the favourites screen, shuffle-play one of them, and register a small EventBus subscriber that counts `UserNewsEventAdd`. The first heart tap should remove the song from the local favourites and post no news. The second tap should post exactly one. After that, row 0 of the list should show the playing song's title. Tapping row 1's `song_item_root` should then change the selected song ID. That pins the controller fix, because with the old guard the selection would not move. I unregister the subscriber before the last awaits so later events don't leak into other tests.

The second test opens a signed-in core with no player service. It asserts that `getSharedService()` is null and dispatches an `ACTION_UP` to `player_seek_arc`. The assertion is that dispatch returns true, which means the event was consumed and nothing was thrown. It needs the `MotionEvent`, `TextView`, `EventBus` and event class imports.